The adapters' refresh method is spelled `updateAdater`, and every fragment that hands new data to an adapter has to call it by that misspelled name. It should read `updateAdapter` across the whole app, so the API is readable and searchable and new callers stop copying the typo.

Right now `VotingsFragment` calls `adapterViewPager.updateAdater(...)` in two places. One is when `dataReader` already holds a non-empty voting list. The other is after the async response has been parsed and stored via `setVotingArrayList`. The method itself just swaps in the list and calls `notifyDataSetChanged`. The same typo sits on `VotingsAdapter`, `LinksAdapter`, `ProgramsPagerAdapter` and `PresentersPagerAdapter`, and on their callers in the Programs, Presenters and UsefulLinks fragments.

I'm renaming it outright rather than keeping `updateAdater` as a deprecated alias. The callers are all internal, and a leftover alias would keep the misspelling alive. This means every declaration and every call site has to change together, or the build breaks. Behaviour doesn't change: same arguments, same order of setting the cache, then updating the adapter, then `setTabs()`. There's nothing new to test. Compiling proves no caller was missed, and a quick project-wide search for the old spelling should confirm it.